After adding, editing or deleting an expected-arrival place (预达地点), and after renaming a customer, the app freezes for a second. It shows the success toast, then the UI stops responding before it reloads the list or moves to the next screen. Users see a stuck screen, and the toast may not even render during that second. The success message should appear right away, the UI should stay responsive, and the list reload or navigation should still follow about a second later. The instrumented tests for these flows should also check that the success toast appears before the screen changes.

Right now each success handler shows a toast with ToastUtil.show and then calls Thread.sleep(1000) inside the Volley response callback. That callback runs on the main thread. This happens in DeliveryActivity's delete callback, which then calls ininData, in BDDeliveryActivity's add callback, in both UpdateDeliveryActivity callbacks (delete and update), and in UpdateCustnameActivity. The sleep blocks the looper, so the toast probably cannot draw and the whole UI freezes. The delay is only there so the user sees the message before the screen changes.

I plan to keep the one-second pause but post the follow-up work with postDelayed(…, 1000). DeliveryActivity already has a `handler` field I can reuse. The other three activities need an android.os.Handler import and a new Handler. Inside the anonymous Runnable, `this` refers to the Runnable, so the intents have to use the qualified Activity.this, as in UpdateDeliveryActivity.this. BDDeliveryActivity's F.bdexpectedplace == 2 branch must move into the Runnable unchanged. That branch opens OrderDescActivity with startActivityForResult, does not finish, and reads etPlace when the Runnable runs rather than when the response arrives. I could drop the delay entirely, but that would hide the toast's purpose, so I keep the one-second delay without the blocking. If the activity is destroyed within that second, the callback still fires and starts an activity or reloads the list. That needs a look, and it could not happen before, since the sleep blocked the main thread for that second.

Because the transition is now asynchronous, the tests should wait for the specific toast first: 预达地点添加成功, 修改成功 and 删除成功 in EntrustTest, and 修改成功 in MasterDataTest. After the toast they should idle for about a second, and only then wait for finishing, a row-count drop or the next activity. This pins down that the toast appears before the screen changes and that the transition still happens.